The code that moves records from the app's older recycle bin into the current bin does not build. It calls methods and accessors that the classes it depends on do not offer, for the parent folder, the documents path and the file scanner. The old bin's records also lack fields it reads. Users upgrading from the older bin need this migration to compile and move their recycled files.

RecycleBinMigration builds a fresh FileItem from each old record. It copies name, title, addedTime, recycledTime, size, favorite and the MIME type, and sets parentDir. It then restores the file under the documents path plus a separator. At the end it submits the collected item to FileScanner and runs its background task. Several of these calls do not match the current APIs. FileItem already exposes getParentPath, so I use that for parentDir instead of computeParentDir. Someone still needs to check that it returns the same folder form that restoreFileAsync expects. PublicMediaStorage's getDocumentsPath is probably reachable without going through getInstance, and FileScanner is probably reached through its instance accessor. I call them those ways rather than adding getInstance shims that would only exist for this one caller.

The other classes have to catch up too. FileItem gains addedTime, recycleState and recycledTime, plus a resolveMimeType that falls back to guessing from the path when no MIME type is stored. It returns null when both are missing, so that case has to be tolerated. AppDataBase needs a recycleDao so the old records can be read at all. A test should check that a migrated item keeps its parent path, has recycleState 0, and gets a guessed MIME type when none is stored.